The date helpers in ManagerDateAlarm carry a misspelled name, "getCaldendar" (and "getCaldendarFinal"). The misspelling spreads into every caller, and the callers use opaque local names like date1/date2/date3, duraParts for the repeat interval, and i/i1/i2 in the date picker callback. In AlarmaMedicamento.generarAlarma this makes the scheduling condition hard to read and easy to get backwards. The helpers should be spelled correctly everywhere and the locals should say what they hold. Behaviour must not change: which alarms get scheduled, the parsed dates and the log output all stay as they are.

In generarAlarma I build three Calendars: one from fecha_hora_next, one for the current moment, and one from fecha_hora_end. I turn them into Date objects named date2, date1 and date3. The guard schedules an alarm only when dateMayorIgual(date2, date1) and dateMenorIgual(date1, date3) both hold. In words, the next time is now or later, and now is not past the end. With numbered names you have to trace back to the assignments to confirm the argument order. A swapped argument would silently change which alarms get stored, so the names matter here.

The cause is the misspelled helper names in ManagerDateAlarm, plus locals named by position instead of meaning. I am fixing both in one pass: getCaldendar becomes getCalendar (both overloads), and getCaldendarFinal becomes getCalendarFinal. In this method date1/date2/date3 become dateNow/dateNext/dateEnd, and calendorieFinal becomes calendarFinal. I keep calendarie as it is, since it is used consistently elsewhere and renaming it adds churn. The log strings keep their literal text, including "datemenorIgual". Only the interpolated variables change, so log output is byte-identical.

This is a pure rename, so it has to land together with every call site. Otherwise the build breaks. FormularioAlarma calls getCaldendar and has comments that mention it, and the tests call getCaldendarFinal. Those move too, along with the onDateSet parameters and the getHoraSrting typo there. I still need to search the project for other callers, since anything left on the old name will fail to compile. For tests, I rename the existing getCalendarFinal test and keep its assertions: "3 dia" from 30/01/2025 gives 02/02/2025, and "2 mes" gives 30/03/2025, with the input Calendar left unmodified. I do not need a new behavioural test, because the scheduling condition's semantics are unchanged.